The backlink-handling branch of DeepLinkHelper is hard to read because its local variables are misnamed. The raw query value is called headerId even though it is a Base64-encoded URI, and the decoded text and parsed Uri are called testHeaderId and test. Anyone maintaining deep-link parsing has to work out what each one holds. Please rename them so they describe their contents. How Unknowed links with a backlink are classified and how ids are read must not change.

When DeepLinkType.init gives Unknowed, the code reads the "backlink" query parameter into a value named headerId. It Base64-decodes that value into a UTF-8 string called testHeaderId, logs it, and parses it into a Uri called test. It then tries to classify test. If decoding throws, test falls back to the original uri. Either way, profile and chat-profile ids are read from test. None of these names describe the data. headerId is not a header id, and "test" suggests scratch or debug code. That is probably why the surrounding comments have to explain what each value is.

I will rename headerId to encodedBacklink, testHeaderId to backlinkText, and test to backlinkUri. Every use inside the branch moves with the name. That includes the fallback assignment in the catch block and both checkUriFor calls after the try. I am not adding a helper or restructuring the nested try blocks. Those might be worth doing later, but a pure rename keeps behaviour identical and easy to review. The log tag and message text stay as they are. Existing tests, if any, should still pass unchanged. Useful ones would cover four cases: a valid encoded backlink being classified, an undecodable one falling back to the original uri, ids being read from whichever Uri ends up in backlinkUri, and al_prof winning over profileId.